The model classes import Gson's SerializedName under the alias c_2. Every field annotation and several doc comments then read as an unexplained token. Readers cannot tell at a glance which annotation maps a field to a JSON key, and the docs say "c_2 names" where they mean serialized names. The code should use the plain SerializedName name everywhere, with no change to the JSON keys or to Parcel behaviour.

InspectionAnswer imports com.google.gson.annotations.SerializedName as c_2 and marks each of its nine constructor properties with @c_2 and a JSON key such as "Answer" or "IsProofRequired". Its KDoc also refers to "the c_2 names". The same alias runs through the other models, in the tradein.models, data.models and requestFulfilment.inspection.model packages. Some of them use the @field:c_2 use-site target, so the same fix has to cover that form. The alias is only a rename at the import, so dropping it does not change what Gson sees at runtime. Each key string has to stay exactly as written, since these strings are the contract with the API.

I'll change each import to the plain name and rewrite each annotation to match, keeping every existing use-site target. I'll also fix each doc comment that says c_2. A project-wide search for c_2 should find the remaining files. The Parcel code and the field order stay as they are. A useful check is a Gson round-trip of InspectionAnswer and one @field: model, confirming the keys still map. A compile of the whole module would then catch any file that still uses the alias.